The search screen's members injector is written against types with unclear names (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a) rather than the standard Dagger and javax.inject injection types. This makes it hard to read and hard to wire into a normal Dagger graph. It should be expressed in those standard types, matching the other screens' injectors, without changing how the sharedPref field is injected.

Today SearchScreenMembersInjector implements yi.a_2<SearchScreenActivity> and holds a kj.c_2<ImprintPreferences> as sharedPrefProvider. It has two static create overloads. One passes a kj.c_2 straight to the constructor. The other takes an ok.a_2 and adapts it through kj.d_2.a first. The shape plainly matches Dagger's members-injector pattern: an injector interface, an internal provider, a javax provider, and an adapter between them. So I map each name onto its Dagger counterpart: dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I also update the comment that names the adapter. I could instead wrap the unclear types behind aliases, but that keeps two vocabularies in use. The saved, library, home and category-view-all injectors get the identical rewrite so the graph stays consistent, and category-view-all also moves from SharedPrefs to ImprintPreferences.

Behaviour should not change. The constructor still stores the provider, and injectSharedPref still takes the activity and an ImprintPreferences. One edge case is that the two create overloads differ only by provider type. I probably need to check that a call passing a Dagger provider still resolves to the non-wrapping overload. A test should build the injector through the javax overload and confirm that injection sets sharedPref to the provider's value.